The coupon list's click handler in CouponItemClickListener uses cryptic single-letter parameter names (av, v, p). That makes the position-offset logic and the last-row check hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes av, v and p. It uses p three times: to index couponFragment.coupons at p - 1, in the log message, and in the comparison p == couponFragment.coupons.size() that decides whether to call listView.postInvalidate(). The comment explains the one-off mapping between list position and coupon index, but the bare "p" makes that arithmetic easy to misread. I'll rename the parameters to parent, view, position and id, which match the names Android's AdapterView.OnItemClickListener documents.

This is purely a rename. Every use of p becomes position, and the logic stays exactly as it is: the offset of one, the toggling of isSelected, notifyDataSetChanged(), and the last-row invalidate check. The log tag and its literal text "onClick p  = " stay as they are, so anything matching on that output is unaffected. Parameter names aren't part of the override's signature, so nothing outside this method has to change. A quick check should confirm it still compiles and that tapping a row still toggles the right coupon.